The operation screen loads its image through Glide calls with unclear single-letter names that are hard to read and maintain, and are probably not what the documented Glide API offers. It should use Glide's readable public calls, load without disk caching, and keep the same behaviour.

Today `OperationFragment` reads "image_url" from its arguments. When the value is present, it runs a chain of Glide calls named `c`, `g`, `k`, `H`, `f` and `F`, passing `DiskCacheStrategy.b` along the way. I can't tell what each of those calls does from its name. Other adapters in the project are moving to Glide's named API at the same time: `error`, `transform`, `thumbnail`, `apply` and `DiskCacheStrategy.DATA`. So I want this fragment written the same way.

I'll start from `Glide.with(this)` so the request is tied to the fragment's lifecycle, not just the context. Then I'll chain `asDrawable()`, `load(it)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(iv_operation)`. I'm choosing NONE for this image on purpose, unlike the DATA used in the adapters. It is probably a one-off operation banner, so there's little point caching it on disk.

The null check through `imageUrl?.let` stays. The comment's point also still holds: a non-String value under that key throws ClassCastException. While I'm in the file I'll also give the bare `companion object` braces.

A test should check that a present URL ends up in `iv_operation` with no disk caching, and that a missing URL skips loading.